When the park picker is rebuilt, either from saved state after a configuration change or by the system after the process died, it goes wrong. The park list should appear once and not be stacked twice, and tapping the "current location" header row should still pick that park and close the picker. Today a recreated picker can end up with a duplicate list. After process death the header's tap can also fail, because it depends on state that is no longer there. Users who return to the picker after rotation or a background kill should find it works as before.

SelectParkActivity.onCreate currently decides whether to create the list by checking its own selectParkFragment field, and then always calls switchFragment(null, selectParkFragment). After recreation that field is null again. Meanwhile the support fragment manager has already restored the old RefreshAndLoadMoreFragment, so a second one gets added next to it. The header row's click handler in SelectParkFragment and its settings-result callback both read the static refreshAndLoadMoreFragment. That field holds only the most recently created host, and only if newInstance ran in this process. After process death it stays null, so the header tap has nothing to ask isOpenLocation of.

The fix is to branch on savedInstanceState rather than on the field. On a fresh start the activity creates and adds the list as before. When it is recreated, it walks getFragments() and re-tracks what the manager restored. A fragment whose arguments contain "keyWord" becomes searchParkFragment and the other becomes selectParkFragment, and whichever is not hidden becomes currentFragment. In the model, the header holder and onActivityResult should ask their own host fragment, the model's fragment field cast to RefreshAndLoadMoreFragment, instead of the static. I could try to repopulate the static on restore, but it would still point at the wrong host whenever two lists coexist, so per-instance access is the honest fix. The static's comment should be reworded to match.

The test should build the picker, recreate it, and null the static to mimic process death. It should then assert that exactly one RefreshAndLoadMoreFragment exists. Finally it should wait for the rows, click ll_select_top on the first child, wait for the picker to finish, and check that the server's lastParkId is "1".